The trip planner test that starts navigation from a shown connection only checks that navigation is active, that the departure time matches, and that the navigation map screen appears. It never checks the card pager on that screen. I want the test to confirm the pager opens with the trip card, has one progress card for each ride of the connection, and shows a non-empty heading. That way a regression in the navigation cards gets caught.

Today the test ends at `assertTrue(screen() is NavigationMapScreen)`. A pager that ends up empty, out of order, or with blank card text would still pass. I want the test to cover that pager as well. I look up the `ViewPager` with id `navigation_swipe` in the screen's view. I wait with `idleUntil` until its adapter reports a positive count, because the cards are probably filled in asynchronously. Then I cast the adapter to `NavigateMapContent.CardPagerAdapter` and read its `cards`. Checking the adapter's list directly is more exact than counting child views, since a `ViewPager` only inflates pages near the current one.

The first card should be a `TripCard`. The `sectionIndex` values of the `JourneyProgressCard`s should equal the indices of the sections of `shown` that are `JourneyCardData`, in the same order. That pins down both the count and the mapping, and it covers connections that include walks. A Robolectric-style test may never lay out the pager, so I measure it at 1080x1920 exactly and call `AppLaunch.settle()`. After that I check that `text_navigate_card_head` has text. This needs a `ViewPager` import, and `CardPagerAdapter.cards` probably has to be readable from the test.